In this reply edit view, hiding the reply banner while the reply editor is showing rewrites the text and drops the cursor to the start, so typing lands in the wrong place. Also, changing the text size after setup has no visible effect. Both should behave as expected.

When the reply view goes to GONE while showReplyEdittext is true, the code reads mEditText's text, strips one leading space if there is one, and calls setText. setText resets the selection, so the cursor jumps away from where the user was typing. I'll record getSelectionStart before the rewrite and restore it afterwards. If a leading space was removed, I shift it back by one. I clamp the result between 0 and the new length, because a selection of -1 or a cursor sitting at index 0 before the stripped space would otherwise be out of range.

Separately, setTextSize only stores mTextSize and never applies it, so calling it after setup does nothing visible. I'll call refreshTextSize right after storing the value. That helper probably applies mTextSize to the child views, but I should check it is safe to call before those views exist. A test should check the cursor position with and without a leading space, and with the cursor at 0 and at the end of the text.